The Xiaomi login manager still depends on helper classes with unclear names. That includes a class in the fullscreen-ad package that holds shared ad state and the exit-fullscreen listener. Across the project, this shared ad state and these helpers are being gathered into clearly named owners, and the old entry points are going away. The login manager must move to those owners so that it keeps compiling and behaves exactly as before. The login-delay gate, the event-interface registration, the two offline and pre-login events, and the exit-fullscreen callback must all stay the same, and the code should be easier to read.

Right now `LoginManager` implements `pay.FullscreenExitFinishListener` and relies on `pay` in two places. `startLogin` calls `pay.setM_eventUtilsInterface(this)` to register itself, and the exit path calls `pay.setM_FullscreenExitFinishListener(this)` just before `exportDatabase.showExitFullscreen()`. It also asks `dirClipEquivalence.getInstance().isM_bIsGetChannelInfo()` whether to hold off login. The hold-off happens while channel info is missing, `m_lLoginCountTime <= MAX_LOGIN_TIMEOUT` holds, and login delay is enabled. In that case it reposts a `LoginCountTask` after `REQUEST_LOGIN`. It fires `paFrameworkLaser.cacheBitSubscript(..., null)` twice: once on the no-network path, and once just before the login attempt. It is unclear from these names what any of them do.

The shared ad state is moving into `ad.manager.BaseAdManager`. That class now holds the static `m_eventUtilsInterface` and its getter and setter, along with many other per-slot fields. So the fullscreen `pay` class is no longer where the listener and event interface live. In the same pass, the event-logging helper becomes `AnalyticsHelper` with a `logEvent` method, and the channel-info holder becomes `ReportManager`. Other files already import `AnalyticsHelper`. If `LoginManager` stays as it is, it will point at classes that no longer exist.

I'll retarget each reference to its new owner rather than keep a small forwarding `pay` class. A shim would keep two places that look like they own the same static state. That invites someone to set the listener on one and read it from the other. The calls keep their arguments and order, so the change is only about names.

A few points need checking. I'm assuming `FullscreenExitFinishListener` is now a nested type of `BaseAdManager`. `setM_FullscreenExitFinishListener` has to be a static member there too. I still need to confirm both, along with who invokes the listener, so the exit callback still reaches `LoginManager`. `setM_eventUtilsInterface` takes an `EventUtilsInterface`, so `LoginManager` (through `roScheduleCandidate` or directly) must still satisfy that type. Whatever `ReportManager.getInstance()` returns must still expose `isM_bIsGetChannelInfo` with the same meaning. If it does not, the delay condition would quietly change. The encrypted log and event strings stay untouched. Any other users of `pay`, `dirClipEquivalence` or `paFrameworkLaser` in other platform modules need the same update. A project-wide search is needed before the old classes are deleted.

A test should pin down several behaviours. When channel info is not yet available and the count is within the timeout with delay enabled, `startLogin` reschedules and returns without registering. Otherwise, `startLogin` leaves `BaseAdManager.getM_eventUtilsInterface()` equal to the login manager. With no network, the offline event is logged once and login does not proceed. Calling the exit routine registers the manager as the fullscreen-exit listener before the exit fullscreen is shown, so the callback fires back into it.